The cash deposit config store has fallen out of step with the code around it. The currency conversion model, the icon URL helper and the local feature getter have all changed, and the store's interface now asks for the minimum and maximum deposit amounts, the fee settings and the overall limits. The store needs to build again and supply all of these, so callers can read deposit limits from one place.

Right now the store builds `CashDepositConversionCurrencyModel` with `primary` and `secondary`, taking the first and second parts of the comma-split config value. It also passes the icon URL through `imageIconUrlUtils.resolveDensityUrl`. Both names are out of date. The model now takes `currency1` and `currency2` in the same order, and the density helper is now `replaceDensity`. `getFeatureString` now returns a non-null `String`, so `iconUrl` is plain text and goes straight into the helper. I keep the mapping order and the null result for an empty config value as they are.

The interface also wants four new fetch methods. I don't want a second place that parses amounts, so the min and max read `minCashDepositAmount` and `maxCashDepositAmount` from `getConfig()`. The limits method returns the whole `getConfig()` result. This store holds no fee settings, because the charge comes with the remote transaction, so the fee method returns null rather than an invented value. Each call except the fee method runs `getConfig()` again. That is probably cheap, but it is worth a look. Tests should check that min and max equal the fields from `getConfig()`, that the fee is null, that limits equals the config, and that a two-part conversion value lands in `currency1` and `currency2` in order.